Our hand-wired Hilt components no longer line up with the Hilt library. They implement the activity-retained entry points through their old nested names on ActivityRetainedComponentManager, and the current Hilt no longer exposes those names. The retained-scope component and the app component should implement the entry points the library now expects, so the app builds and activity-retained lookups keep working.

ComponentImpl is the retained-scope component tied to AppComponent. It implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. AppComponent has the same problem with ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt now publishes these interfaces as top-level HiltWrapper_ActivityRetainedComponentManager_* types in the managers package, so our references to the nested names go stale. Hilt probably casts the component to the entry point to get the retained lifecycle or builder, and that cast fails if we implement the wrong type.

The fix is to import the wrapper interfaces and implement them in place of the nested ones. I leave ActivityComponentBuilderEntryPoint alone because it is a separate interface. The methods should carry over with the same signatures, but I need to check that, and also look for any other file that still names the nested interfaces. A test should fetch the retained lifecycle and the activity component builder through Hilt's managers and check that both resolve against our components.